The channel APK packaging code spells out the fee archive name and the APK file suffixes ("cmgc_fee.zip", "_orig.apk", "_pack.apk", "_tmp.apk", "_sign.apk") as string literals. The package utilities are meant to own these names, so if a name changes there, this method quietly builds paths to files that don't exist, and the temporary-file cleanup may miss what it produced. The method should take these names from the shared definitions in AndGamePackageUtils so there is one source of truth. The resulting paths and the packaging behaviour must stay exactly the same.

Right now the packaging routine resolves the fee file path by passing "cmgc_fee.zip" to getUsedFeeFilePath. It then unzips that archive beside itself. Next it builds four working paths through getUsedApkFilePath, passing the suffixes "_orig.apk", "_pack.apk", "_tmp.apk" and "_sign.apk" as literals. It copies the orig package to the pack path, writes the temp APK, signs it into the sign path, and only then calls cleanTmpFiles. That cleanup lives in AndGamePackageUtils and works out its own file names. So the suffixes are known in two places, and the two can drift apart. The cost of drift is silent: signing would read a missing file, or the pack and tmp files would be left behind.

I want to point each call at the named values the utility class already groups, FeeFiles for the archive and ApkFiles for the APK variants. Before I rely on them, I need to confirm that each one exists with exactly the literal it replaces, including the leading underscore and the extension. Otherwise every resolved path changes. I'm not changing getUsedApkFilePath to take a typed value instead of a String. That would widen the change to every caller, and for now I only need this method to stop duplicating the names. While I'm here, I'll also drop the local getEgameSignFilePath. It is named like a method and is used only once, so I'll pass AndGamePackageUtils.getEgameSignFilePath() straight into signatureApk. Evaluation order and behaviour are unchanged.

The control flow stays the same, including the existing fact that an exception before signing leaves the temporary files on disk. Nothing else in the file needs to change, though other callers that still use literals are worth a look later. A test should check that, for a fixed appId, channelCode and fileId, each resolved path equals the one the literals produced. It should also check that after a successful run, cleanTmpFiles removes the pack and tmp files this method wrote.